The mine-page helpers stopped compiling after AbstractMinePageFragment became a generic class with a different surface. MinePageObserver and the related refresh and initializer helpers still treat it as non-generic and call members it no longer offers. The result is that the mine page's login-change handling, empty and no-login hints, refresh, and scroll-position restore are broken at build time. The helpers need to work against the fragment as it is now, with the same behaviour as before: clear items on login change, show the right hint, and save and restore the list position.

MinePageObserver holds a plain AbstractMinePageFragment, but the fragment now takes a Bean type parameter. So the constructor type has to become AbstractMinePageFragment<*>. The observer never cares about the bean type, so a star projection is enough and keeps callers free of it. The same is true for MinePageRefreshAction and MinePageInitializer, which also take the fragment and need the same change. The refresh action has to call loadData instead of refresh. The initializer has to build the TorvaDorHolder from the fragment's rcv property instead of recyclerView().

Inside the observer, several calls point at members that no longer exist under those names. The adapter is now a property, BindDiffAdapter, and its clearing call is submitList(null, false, false) instead of setItems. The hint methods are showNoLoginHint and showEmptyHint. The page state is now read from viewModel.getStateHolder().current(), not pageState().value. The record path used to go through pagingHelper().viewModel, and that path should become fragment.viewModel as well. For that to work, the fragment's viewModel has to stop being private. The fragment also has to expose torvaDorHolder itself. Probably the cleanest way is a lazy property that calls MinePageInitializer with kind 2 and casts the result to TorvaDorHolder, rather than having each caller build one. Inside the holder, the RecyclerView field is now called rcv, not component, so the layoutManager lookups need updating. I'm keeping fragment.recyclerView().scrollToPosition(0) as it is, but I still need to check that recyclerView() exists on the generic fragment.

I'm renaming things in place rather than adding adapter shims on the fragment. The old names would then live on as dead aliases, and the observer is only a thin dispatcher keyed by kind. The behaviour must stay the same. On a login change, the adapter is cleared before either hint is shown. A null ApiLoginInfoBean shows the no-login hint, and anything else shows the empty hint. Recording only happens on the current page when the page state is 1. If nothing was recorded, meaning both saved values are 0, the list only scrolls to the top for a single-page state. Otherwise it restores with scrollToPositionWithOffset. One edge case is a null page state from current(); the null checks must stay as they are.

Tests should pin down a few things. A null login must call the no-login hint and a non-null login the empty hint, with the adapter cleared in both cases. A DataState.Empty must route to showEmptyHint. The saved position and offset must be restored through the holder's rcv layout manager. And the refresh action should call loadData only when isCurrentPage is true.